PopUpManager is hard to read in places. The once-a-day limit on re-showing an already seen profile challenge is written as a bare millisecond literal. Local variable names also say the wrong thing: a profile challenge is called `profile`, and a JSON team/challenge pair string is called `challenge`. A similar misnaming exists elsewhere, where the current team is held in a variable called `user`. Maintainers want these spots to read clearly so that future edits don't misjudge what the values are. Behaviour must not change.

In the display check, an already seen challenge may show again when `Date().time - lastDisplayedDate >= 86_400_000L`. That literal is one day in milliseconds. Only the comment beside it says so. I'll use `DateUtils.DAY_IN_MILLIS` from android.text.format, which means adding its import. I'd rather use the platform constant than declare a new one in this object, since Android already provides exactly this value. The comparison stays `>=`, and the `lastDisplayedDate == 0L` short-circuit stays as it is, so the logic is the same.

The rest is renaming. In the show-profile path, `UserDataManager.team?.profileChallenge` is bound to `profile`. That reads like a user profile, so I'll rename it to `profileChallenge`. It then matches the parameter name used in the display check. Its later uses in the `choiceId.isNull()` guard and `DatabaseManager.getChallengeSync(...)` change to match. A local called `challenge` already exists inside that `runBlocking` block for the fetched database record. The new name doesn't clash with it, and the two no longer read as the same thing.

In `isCurrentChallengeHidden`, the value named `challenge` is really the Gson-serialised pair of `currentTeamId` and the challenge id. That serialised pair is what sits in the `SO_CHALLENGE_HIDE_IDS` string set, so `pairString` fits better. The same cleanup runs in TrackingManager's `updateFirebaseProperties`, where `UserDataManager.team` is held in `user` and becomes `team`. None of this changes behaviour. A test should pin the day boundary: a challenge last shown exactly one day ago shows again, one shown just under a day ago does not, and the hidden-set lookup still matches the stored pair format.